Each map sets the world time of day its players see: NEZHIT uses 22200, for example, and any map that sets nothing gets 5000. The field and its builder setter are called "time limit", though, so anyone reading a map definition will assume it caps match length. That is misleading when tuning maps or adding new ones, and it invites bugs where someone treats it as a duration. Please rename the property and its setter so they say what the value means, the map's fixed time of day. Keep every map's value and its in-game behaviour exactly as it is now.

MapDefinition has a public int timeLimit that defaults to 5000, and a fluent setTimeLimit(int) that stores the value and returns this. The map constants call it throughout their builder chains. The values seen include 1000, 400, 3500, 5000, 7500, 9000, 11250, 12100, 12250, 13600, 14500, 18000 and NEZHIT's 22200. The only consumer I know of is the set-time packet listener. When a game state with a map exists, it rebuilds the ClientboundSetTimePacket. It keeps the packet's first value, puts map.timeLimit in the second slot and passes false as the third argument. In other words, the number is a world clock value held fixed for the client, not a match duration.

The problem is purely naming. "timeLimit" suggests a countdown or a maximum match length, and values like 400 or 1000 read like seconds or ticks of play. Someone adding a new map or wiring a round timer could easily reach for this field and get nonsense. The Javadoc on the field repeats the misleading name and still says "maps may set larger values", which reads oddly for a clock value.

I plan to rename the field to timeOfDay and the setter to setTimeOfDay, and update every map chain and the field's Javadoc. I considered adding a second, well-named setter and keeping setTimeLimit as a deprecated alias. Nothing outside the project probably builds MapDefinitions, though, and an alias would keep the confusing name alive. A clean rename is simpler. I will also keep the public field rather than hiding it behind a getter. The listener reads it directly, and changing access patterns is beyond the scope of a rename.

Beyond this file, the packet listener must read map.timeOfDay, and its comment should say timeOfDay too, so the explanation of the argument slots stays accurate. Anywhere else that touches timeLimit or setTimeLimit still needs a look before I call this done: other handlers, commands, serialization or config loading. A search of the whole project for both names should settle it. Because the field is public, any reflective or string-based access would not be caught by the compiler. That is unlikely, but worth checking.

Edge cases are few. Maps that never call the setter, such as CASINO or SAINTS, must still get the default of 5000, so I keep that initializer unchanged. Each map must keep its exact number. The chains differ in where the call sits: some call it first, right after the constructor, and others call it after setHeightRange, setColors or setTint. Since each setter only assigns a field and returns this, the order does not matter. I still need to replace every call in place rather than rewrite the chains, so nothing else moves.

As for tests, a unit test should assert a few representative values: that NEZHIT has timeOfDay 22200, that a map relying on the default reports 5000, and that setTimeOfDay returns the same instance for chaining. A listener-level test would be more valuable. It would feed a ClientboundSetTimePacket through while a game state with a map is active, and check that the forwarded packet carries the original first value, the map's timeOfDay in the second slot, and false as the third argument. That pins the behaviour the rename must not disturb.